The cinema list fragment in the movie module no longer lines up with the recycler-view base fragment it extends. Its adapter hook and its no-cinema error call use names the base probably no longer offers. It needs to build again and keep showing cinemas, or the "暂无影院" empty view when there are none.

Today MovieCinemaFragment overrides a method called dismissCommonLoading whose only job is to return getCinemaAdapter(). That adapter stays null until initView2 finds at least one cinema. When the cinema list is missing, unparseable or empty, the fragment calls showErrorView3 with the icon_no_cinema drawable and "暂无影院". Otherwise it calls dismissErrorView and builds a MovieCinemaAdapter from cinemas, filmId and date. The adapter hook is marked @Override, so it has to match whatever BaseRecyclerViewFragment declares. The base probably now names that hook showLoadFailed and the error call showErrorView, so this fragment no longer compiles.

I am only renaming, not changing behaviour. The hook still returns the possibly-null adapter. The empty branch still passes the same icon and text. showLoadFailed is an unclear name for a getter, but the override has to use the name the base declares, and I still need to check that the base's showErrorView takes an icon and a string. Other subclasses of the base probably need the same renames. A test should pin down two things: an empty or null cinema list shows the no-cinema view and leaves the adapter null, and a non-empty list hides the error view and returns a built adapter.